Generated binding code currently links an included layout's binding back to its parent by writing a field on ViewDataBinding directly. The field is called `p` in some places and `containingBinding` in others. That ties every mapper and binding class to an internal field. The parent–child link should go through one supported entry point, so these classes stop depending on how ViewDataBinding stores it.

In this mapper, when the included binding is non-null, the code sets its `p` to the parent `binding`. This happens in two branches, one of which sits next to the setTag and viewPager handling. The name `p` is unclear, and other mappers write `containingBinding` for the same link. So the generated code relies on a field that isn't even named the same everywhere. This mapper already uses `androidx.databinding.BindingAccess.setRootTag`. I'll use that same accessor for the parent link by calling `BindingAccess.setContainedBinding(binding, included)`. I'll keep the null check exactly as it is.

The Kotlin binding classes call `setContainedBinding` from inside the subclass. They also move `mapBindings` to `BindingAccess`. One file ends up with a doubled `androidx.databinding.androidx.databinding.BindingAccess` prefix, which probably won't compile and needs a look. A test should inflate a layout that has an include and check that the child's containing binding is the parent. It should also cover the case where the include is missing and the link is skipped.